Our generated Glide request API is named GlideImageLoader2. That name is easy to confuse with the separate GlideImageLoader class in the app package, and it doesn't match the standard Glide name that documentation and newcomers expect. Please switch the app to Glide's default generated API name, GlideApp, everywhere images are loaded, with no change to how any image loads.

The generated API gets its name from BooksGlideModule. Its @GlideModule annotation sets glideName = "GlideImageLoader2", so the annotation processor emits a class under that name in com.dalvotor.books.app.glide. Every caller imports that class: ReportBookActivity for the picked cover, the book and talk view holders, the adapters, the banner, and ImageDetailFragment. The older GlideImageLoader in com.dalvotor.books.app is a separate thing. TalkViewHolder imports both, which shows the confusion plainly. The clean fix is to drop the custom glideName and let the processor produce its default GlideApp, not to add a wrapper or alias class.

Once the module stops emitting GlideImageLoader2, every reference to it breaks the build. So each import and call site has to move to GlideApp, including in files I'm not editing directly, and the module's Javadoc should name GlideApp. The request chains stay as they are. In ReportBookActivity that includes the DiskCacheStrategy.NONE and centerCrop load after photoPath is reset to an empty string. A successful clean build is the real test, plus a quick check that the cover picker and list images still load.